The RALDAVAN frame always passes a fixed repeat count of 6 to the optimization stage. Whatever the user enters in the GUI's repeats field is ignored. The optimizer should run with the number of repeats the user entered, so the GUI setting actually controls optimization. The other phenetic frames should behave the same way.

When the run is clicked, the frame builds three argument arrays: pathfinding, optimization and interpreter. The optimization array hardcodes "-r" to "6". The form already has a repeats field, so the user's input is silently discarded. I'll pass repeats.text in that position instead, the same way NBest.text and desiredSubNetworkSize.text are already forwarded. The PheNeticEQTL and PheNeticExpression frames have the same literal "6", so they get the same one-token fix. I'm not adding any new parsing here; the optimizer's own argument handling still has to cope with an empty or non-numeric value.

I'm not doing an NA-to-"-1" translation like mincost, maxcost and stepsize get. That mapping means "unset" for the cost bounds, and it isn't clearly meaningful for a repeat count. I should check what the repeats field defaults to, so that an untouched form still behaves as before. A test should build the optimization arguments with a given repeats value and assert that "-r" is followed by exactly that string.